The purchase dialogs are hard to use consistently. Each call site opens them in its own way: different factory names, different fragment tags, different ways to watch for a completed purchase. Callers such as the archive-items screen should open a purchase dialog the same way everywhere, look it up under one shared tag, and react to completion the same way.

Today showPurchaseDialog in BaseArchiveItemsFragment builds the dialog with BuyArchiveDialogFragment.Companion.newInstance, shows it under PurchaseDialog.Companion.getTag(), and subscribes to getPurchased().getResult(). Other callers differ. The sticker dialog uses newInstance, PurchaseDialogTag and a purchaseListener.completionSubject. ActivityResultRouter finds the dialog by PurchaseDialog.TAG. The tag matters most, because the router casts whatever it finds under that tag to PurchaseDialog. Any mismatch between the tag a dialog is shown under and the tag the router looks up breaks completePurchase. So I'm settling on one companion constant, PURCHASE_DIALOG_TAG, a create factory, and a purchased object that exposes toObservable().

From Java this means calling Companion.create, Companion.getPURCHASE_DIALOG_TAG() and toObservable(). The Action1 subscriber calling onPurchaseComplete stays unchanged. The router, AddCommentFragment and the dialog classes have to move together. A test should check that a dialog shown from this fragment can be found under the shared tag and that finishing a purchase calls onPurchaseComplete.